The startup update check in the language-selection screen goes through calls with unreadable names like com.c.a.c.a(this).a(...) and com.c.a.h.IMMEDIATELY. Nobody can tell what they do. The check should read as an obvious immediate version check against the same JSON URL, so it can be maintained.

Right now SelectLangActivity creates its NetworkChecker and then calls a(this) on class com.c.a.c, and a(...) on the result. It passes the activity, com.c.a.h.IMMEDIATELY and the version JSON URL. Judging by the arguments, this is a version check that prompts right away. The names tell the reader nothing, and that is the whole problem. I'm switching to the update-check library's real API instead. Siren.getInstance(this).checkVersion(this, SirenVersionCheckType.IMMEDIATELY, url) takes the same shape of arguments, so behaviour should probably stay the same. Wrapping the cryptic calls in a local helper would only hide the names, so I'm not doing that.

The same pattern lives in NewsAppActivity, which uses getApplicationContext() and a different JSON URL. It gets the same fix. I'm keeping its context argument as it is so nothing else shifts. Call sites elsewhere need the same treatment, such as PlayerActivity.a in VideoPlayActivity. The build dependencies still need a look so the com.eggheadgames.siren classes resolve. A test should check that the screen still starts the IMMEDIATELY check against the unchanged URL.